Signing in or binding through the weibo and QQ-weibo sign-in screens only works if the microblog SDK already holds an access token, so tests have to plant one by hand. The screen should sign in whatever account the user types. An empty name should prompt for an account, and a name another user already has should still be refused. Sharing to a weibo bound from the share prompt should then go through.

Today these flows depend on Weibo.getInstance() already having a token. In EditProfileTest the binding test presses login with no token and expects sina_auth_fail. It then calls setAccessToken("token-of-lin") before the duplicate-name attempt, and LoginTest does the same before SinaAuthActivity. So the real sign-in step never runs from the screen; it is faked outside it. I want TCWeiboAuthActivity, and probably SinaAuthActivity, to treat the name typed into R.id.name as the account being signed in to the microblog. The missing-credentials case then becomes an empty name, which should show the hint_account toast, not a generic auth failure. I need to check that the sign-in and binding paths in those activities no longer bail out when no token is preset, and that the name check comes first.

For the tests, I drop every setAccessToken call and rename the binding test to bindingNeedsAnAccountNameThatNoOneElseHas. It should pin down three things. Pressing login with a blank name gives hint_account. Typing "taken_qq" still ends in third_party_binding_duprecate, with the screen left open. The normal bind still finishes. PoiShareTest should cover the whole path: answer the bind prompt, type "walker_weibo", and wait for the screen to finish. Then it checks that the account's thirdPartyUserName under "SINA" is that name and that a share adds one forward.